The surface view `Cocos2dxGLSurfaceView2` and its neighbours refer to a renderer class called `Cocos2dxRenderer2`. The name doesn't match the rest of the library's naming and makes it look as if a second renderer exists next to an original one. The renderer type should be known by its plain name, `Cocos2dxRenderer`, everywhere it appears: field types, accessors, the setter, and the doc comments that mention it. Callers then see a single, consistently named renderer. Behaviour must not change.

Today the view stores its renderer in a field typed `Cocos2dxRenderer2`. It hands that object out through the static `getRendererOf` and the public `getCocos2dxRenderer`, and accepts it in `setCocos2dxRenderer`. The setter assigns the field and passes the renderer to `setRenderer` along with `sSharedGLThread`. The class comment also names `Cocos2dxRenderer2` as the target of forwarded touch, key, size and lifecycle events. The `ISurfaceCreatedListener` doc says the same about `onSurfaceCreated`. The goal is purely a type rename, so in this file I only swap the type in these four places and fix the comment.

I am deliberately leaving the field name `mCocos2dxRenderer2` as it is. Renaming it too would be tidier, but it is private and touches nothing outside the class. Keeping it keeps the edit small. The view class's own name also stays. The public signatures of `getCocos2dxRenderer` and `setCocos2dxRenderer` do change type, so every caller has to compile against `Cocos2dxRenderer`. The renderer class itself also needs renaming elsewhere. Anything that calls `getRendererOf` or stores its result probably needs a look too.

Nothing about ordering or null handling changes. The comment's warning still holds: `setCocos2dxRenderer` must run before events arrive, since only `getFirstFrameDrawTime` null-checks the renderer. There is little to unit-test. The useful check is that the project compiles with no remaining reference to the old type name. A simple instrumentation test could confirm that the renderer passed to `setCocos2dxRenderer` is the same instance `getCocos2dxRenderer` returns.